The proportional effect computes its amounts wrongly when the stat values are large. Mode 0 multiplies props[1] by props[26], and mode 1 multiplies props[3] by props[27]. These products wrap in int before anything becomes long. The fix should give the correct scaled amounts for large stats rather than garbage or negative numbers.

In mode 0 the code currently computes target.props[1] * target.props[26] / 10000 entirely in int, and only then casts the result to long. Mode 1 does the same with props[3] and props[27]. If the product passes the int range it wraps before the division by 10000. The widening that follows is then useless, and the value passed to setPropertyValue can come out negative or wildly wrong. The fix is to widen the first operand to long before the multiply, so the product and the division both happen in long. The second step, which multiplies by props[37] or props[38] plus 10000, already runs in long, and I leave it as is.

The inventory scaling code has the same pattern, cast after the multiply, and gets the same correction. Any other places that use this pattern probably need a look too.

A test should use values whose product exceeds the int range but whose scaled result fits. It should assert that the expected value, or the expected sign, reaches setPropertyValue. A second test should check that the 200 → 300 example for a bonus of 5000 still holds.